The warning shown in the scrap-creation dialog, when the user tries to save without entering a title, passes a bare number as its display duration. Nobody reading it can tell how long the toast is meant to stay up. The duration should be stated explicitly as the long Android toast length, so the intent is clear.

In ScrapCreateDialog2's onClick, the else branch builds a ToastHelper and calls show with the scrap_insert_title string and the literal 1. That branch probably runs when the title field is empty. The 1 is a magic number. I am fairly sure ToastHelper hands it straight to Android's Toast, where 1 equals Toast.LENGTH_LONG, but that still needs a check inside ToastHelper. If it does, swapping the literal for Toast.LENGTH_LONG only states what was meant and keeps behaviour the same.

The only other edit this needs is importing android.widget.Toast in this file. I am not adding a constant of my own or an overload on ToastHelper, because the platform already names this value. Other callers of ToastHelper might also pass bare literals and are worth a look, but that is outside this dialog. There is nothing new here for a test to pin down beyond confirming the empty-title toast still appears and lasts the long duration.